The binding classes for the mine, home and classify fragments keep a private reference to every view that has a click listener, so that unbinding can clear those listeners. These fields have opaque names made of hex-like digits that say nothing about which view each one holds. Reading or checking the unbind logic means matching each name back to its lookup by hand. Please give these fields names that say which view each holds, so the binding and unbind code can be read directly. Click handling, debouncing and unbind behaviour must not change.

In MineFragment_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a matching field, it casts the view into that field. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method later walks the same eighteen private fields, calls setOnClickListener(null) on each, and sets each field to null. The logic is sound. The problem is that the fields are named view7f08011c, view7f080120 and so on. Nothing in those names links a field to R.id.iv_msg or R.id.tv_patient_manager. The only way to check that unbind clears every listener the constructor sets is to match the digit strings line by line.

This matters most for the second half of the constructor. From iv_user onward the views are click targets only, and the fragment has no field for them. As the class comment says, the private field is the sole handle for clearing their listener. An opaque name there is the easiest place for a missed or mismatched field to hide.

For the new names I take the view id, convert it to camelCase and add a "View" suffix: ivMsgView, llHistoryView, tvToBeConfirmedView, tvPatientManagerView, and so on. One option is to reuse the fragment's own field names such as mIvMsg. I reject that because about half the views (iv_user, tv_all_order, tv_auth, tv_address, tv_feed_back, tv_sale_tips, tv_integral_center, tv_patient_manager) have no fragment field, so the scheme would be inconsistent. It would also make a binding-class field look like a fragment field. Another option is to collect the views in an array and loop over it in unbind. I reject that too, because it changes the structure of the class, not just its readability. Keeping one field per view with a descriptive name leaves the code shape alone.

The change is a rename only. Each new name must replace the old one at its declaration, its assignment in the constructor, and both its lines in unbind. The order of lookups stays as it is, so the same missing id is reported first. The unbind order stays as it is too. I need to make sure no new name clashes with the local variable `view` or with other members of the class. The "View" suffix should prevent a clash with `view`, but the rest of the class still needs a look. The same scheme goes into HomeFragment_ViewBinding (ivLogoView, tvSearchView) and ClassifyFragment_ViewBinding (tvSearchView, tvMoreView), so the convention matches across fragments. In both of those, tv_search had the same opaque name before and gets the same new name.

Edge cases are few because the behaviour does not change. Unbind still clears each listener before dropping the reference, so the views do not keep the fragment reachable through the anonymous listeners. Each listener is still a DebouncingOnClickListener, so fast double taps still open only one screen. I also need to check that no other code refers to the old field names. They are private, so any such reference would have to be inside these classes. Compiling each class is enough to confirm this.

A test should pin down that binding each fragment sets a click listener on every listed view and that a click reaches onViewClicked. It should also check that unbind leaves every one of those views without a listener, including the ones the fragment has no field for. Finally, it should confirm that binding fails when a required id is missing.